In showSidebarDragTips, the local holding the themed context for the drag-tips popup is named context2. That name reads as a throwaway and sits too close to the context field it wraps. It should get a descriptive name so the method is easier to read, with no change in behaviour.

Right now, when the pref_show_sidebar_drag_tips setting is on and mainSidebar exists, showSidebarDragTips wraps the manager's context in a ContextThemeWrapper using R.style.UpdateGuidePopupWindow. It stores that in a local named context2 and passes it to GuidePopupWindow. The name says nothing about why the variable exists. Next to the field context, a reader could easily swap the two and hand the unthemed context to the popup by mistake. I'm calling it themedContext, because the only reason it exists is to carry the popup style.

This is a pure rename inside one method, and the local is used in just two places: where it is declared and where it is passed to the GuidePopupWindow constructor. The wrapper, the style, the guide text and the arrow and offset logic below all stay as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed beyond confirming the popup still shows with the same styling.